Several job tests need the same helpers: handing a finished screen's result back to the screen that opened it, simulating the user leaving a screen and coming back, feeding the device GPS fixes until a screen reacts, and having the camera screen photograph a code. Right now each test class keeps its own private copy, with different names and slightly different mechanics, and the carrier tests cannot reuse them at all. We want one shared set of these helpers on the common test base, so every job test drives these steps the same way and new tests can use them.

Today VanSalesTest has private returnTo, reshown and locatedUntilDone helpers. RequestJobsTest has a private resume that does the same thing as reshown. CarrierJobsTest builds a bare Location near the third client and gives it to some consumer, but it has no loop that simulates fixes. The two pause/resume copies reach the Instrumentation in different ways: VanSalesTest reads the activity's mInstrumentation field through ReflectionHelpers, and RequestJobsTest uses InstrumentationRegistry. locatedUntilDone also fixes the coordinates and the stop condition, namely that the screen is finishing. So it cannot serve the carrier flow, which needs other coordinates and probably a different condition.

I am moving these helpers into JobTest as protected members. returnTo stays as it is: idle, assert that the child is finishing, then feed the parent's next started-for-result intent back through receiveResult with the child's result code and result intent. For reshown I use InstrumentationRegistry rather than reflection on a private field, since that avoids depending on an internal field name. The location helper becomes located(latitude, longitude, until), taking a BooleanSupplier. Each pass stamps a fresh time on the fix, calls simulateLocation on the shadow LocationManager, idles, and then checks the condition. The fresh timestamp is important because a screen may reject fixes that look stale. The idle after each fix lets the listener callbacks run before the condition is checked. I get the manager with getSystemService(LocationManager.class) instead of casting.

I am also adding photographed(from, seen). It sets CameraSees to show a QR code containing the given text, grants the CAMERA permission, starts the next activity as ExpenseTakePhotoActivity, waits for getImageCapture to be non-null, clicks take_photo, waits until the camera screen is finishing, and then calls returnTo. Waiting for the image capture matters because the button does nothing before the camera is bound.

The callers then switch over. VanSalesTest drops its private copies and the imports they needed. RequestJobsTest replaces resume with reshown, and its own GPS helper probably should delegate to located; that still needs a look. CarrierJobsTest's nearThirdClient turns into a wrapper around located. The existing flows are the tests here: the waste send still finishes under GPS, request edits still refresh after reshown, and the carrier delivery still sees a fix near the third client.